The saved-search fragment's group expand/collapse and its alert dialog rely on calls with unclear names: RangesKt.M, the range's a and b fields, ui.i and alertDialog.E2. Nobody can tell what they do, and they probably don't build against the public Kotlin, LiveData and dialog APIs. They should be the plain, readable equivalents, with the same behaviour. Collapsing trims the group and puts back the show-more row, expanding reposts the list, and the alert stays cancelable.

When a group is collapsed, the fragment builds a range from pos + 5 to indxitremToSwap and clears that slice of coll. It then inserts a type 2 CydeRenItemDto at fromIndex and posts the mutated searchItems back as ViewState.Loaded wrapped in OneShot. Expanding does the same kind of repost after inserting a type 3 item. The helpers involved (RangesKt.M, range.a and range.b, ui.i, E2 on the dialog) carry no meaning. I read them as a half-open range, its endpoints, a LiveData post and setCancelable, and I'll write them that way.

For the slice I'll use fromIndex until toIndex and take subList(range.first, range.last + 1). That keeps the existing subList shape while the intent stays readable. Passing fromIndex and toIndex straight to subList would also work, but keeping the range mirrors what is there. One edge case remains: when toIndex equals fromIndex, the range is empty and the sublist is empty, so nothing is cleared. If toIndex were ever below fromIndex, subList would throw, and I should check how indxitremToSwap is computed. I'll drop the kotlin.ranges.RangesKt import.

For the state updates I'll use postValue rather than setValue. postValue is safe from any thread, and it is what the PDF review coroutine also switches to for pinListState. It delivers asynchronously, but the observer still gets the same list instance. The dialog gets setCancelable(true) before show. A test should check that collapse leaves rows up to pos + 4, removes the slice, inserts the show-more item at fromIndex and emits Loaded. It should also check that expand emits Loaded with the collapse item present.